When the login token expires while the app is open, pulling to refresh on the home screen's 墙外 (ins) page or its 新闻 page can leave the list stuck in the "正在刷新" state. The refresh should always end, with the error reported as "加载异常", so users are never left with a spinner that never stops.

The ins and news lists load fine with a valid token. The failure case is a token that goes bad afterwards. The pull-to-refresh request then probably comes back as an error. My guess is that the failure path in those pages never tells the list its refresh is over, so "正在刷新" stays on screen. The fix belongs in each page's error handling: end the refresh and show the "加载异常" toast, rather than only handling the success case. The same problem probably exists on the activities, clubs, org feed and member lists, so I am fixing and testing those alongside.

For the test, I log in as user 3 and open the 墙外 page. I wait for a known row so the first load has succeeded, then call `MyApplication.instace().setToken("expired")` to break the token mid-session. I pull the ins list, switch tabs to 新闻 and pull the news list. Each pull goes through `FeedTest.pull`, which I am making shared instead of keeping a private copy in `EventsTest`. It must wait for the refresh to appear and then disappear, because that is what proves the refresh ends. The test finishes by asserting the "加载异常" toast.